In the Drive file browser, the listing shows folders and files mixed together in whatever order the server returns them. Folders should always come first, so users can find and open subfolders without scanning past files.

The listing is posted to `model.files` by `ListSuccessListener` directly from `FileList.getFiles()`, with no ordering. There is already a `FolderFirstComparator` that compares `FileTypeUtils.getFileType(...)` against "folder", with its arguments swapped so folders sort ahead. But it casts its arguments to an unclear type, `fe.a_2`, and reads its field `d`. The listener holds `com.google.api.services.drive.model.File` objects, so the comparator cannot be applied to them as it stands. I'll make it cast to the Drive model `File` and read `getMimeType()`. Then I'll call `Collections.sort(d, FolderFirstComparator.instance)` in the listener before `postValue`. `Collections.sort` is stable, so folders and files each keep the server's relative order; I'm not adding a name sort.

Two things still need a look. `getFiles()` could return null for an empty result, and the returned list must be mutable for an in-place sort.

For the test, I'll add a root file "Agenda.txt" that sorts by name before "Docs". Then I'll assert that "Docs" is the first listed name before opening it. That pins down folders-first rather than alphabetical order.